The permission check drops READ_EXTERNAL_STORAGE on Android versions before S, where the permission still applies. On Android 13 and later it keeps requiring it, even though it no longer applies there. Storage permission checks should reflect what each Android version actually grants.

Right now arePermissionsGranted prunes the list by SDK level before checking. It removes ACCESS_BACKGROUND_LOCATION below Q and WRITE_EXTERNAL_STORAGE above R. It also removes READ_EXTERNAL_STORAGE when SDK_INT is below S. That condition is backwards. On older devices READ_EXTERNAL_STORAGE is exactly what governs file access, so skipping it can report success without the grant. From TIRAMISU on, the system won't grant it at all, so keeping it in the list probably makes the check fail permanently there.

The fix is to flip the condition so READ_EXTERNAL_STORAGE is removed when SDK_INT >= TIRAMISU. I'll also update the comment beside the WRITE_EXTERNAL_STORAGE rule so it doesn't state the old cutoff. Callers that request permissions may build the same list with similar version logic, and that still needs a look. A test should cover API levels below S, S through S_V2, and TIRAMISU and above. It should assert that READ_EXTERNAL_STORAGE is kept before TIRAMISU and dropped from TIRAMISU on, while the WRITE_EXTERNAL_STORAGE and background-location rules behave as before.